Building the delete-account intent from a bare uid in CommonIntentFactory should not depend on the network layer just to get default progress visuals. The intent factory should build its default visual properties on its own, with no network-layer import.

Right now, when CommonIntentFactory builds a delete-account intent from only a uid, it asks NetworkDefaults.defaultVisualProperties() for the ProgressProperties. It then uses Theme.FOLLOW_SYSTEM and an empty map of extras, and passes all of it into DeleteAccountProperties. That one call is the only reason this class imports the network package. An intent factory has no business reaching into network defaults for a UI value, and the coupling makes the dependency direction confusing. I'll build the properties with new ProgressProperties() and drop the NetworkDefaults import. The comment already says "default visual properties", so the no-argument constructor fits that intent.

One risk is that defaultVisualProperties() may configure something beyond a plain constructor. I need to check its body and confirm the result is equivalent. If it isn't, I need to decide whether those differences matter for the delete flow. The theme and the empty extras stay the same. A test should check that the intent built from a bare uid carries DeleteAccountProperties with the given uid, FOLLOW_SYSTEM, no extras, and visual properties equal to a freshly constructed ProgressProperties.